The engine's Entity API has been renamed. Lifecycle hooks, transform fields and colour setters now have new names, and Beam no longer compiles against it. Its overrides of the old add and destroy hooks no longer override anything. The fields and setters it calls for pulse scaling, middle-segment stretching and fade-in colour are gone. Beam needs to build against the current API and behave as before: one shared laser_loop, pulses filled in at start, timer-spawned pulses fading in, and the loop stopped on teardown.

Beam currently overrides onAdded and onDestroy and calls the matching super methods. It sizes pulses with flash.scaling.set and stretches middlePart with scaling.set in setLength. Pulses spawned by the timer start transparent through color.setCurrent. The engine now calls onActivate where it used to call onAdded, and onDispose where it called onDestroy. Transform scale lives in a field named scale, and colour is set with color.set. Other entity classes, including Lightning, LightningSegment and BlackHole, are moving to the same names. Until Beam follows, its setup and teardown would either fail to compile or, if the old hooks still existed, silently stop being called.

The fix is a direct rename, not an adapter layer. The semantics look one-to-one. onActivate still runs before any pulses exist. onDispose is where Sound.stop("laser_loop") belongs, because the loop is stopped by name no matter which beam started it. I keep the early return when destroyed is set and keep the super calls in the same order: super.onActivate comes before the sound and pulse setup, and super.onDispose comes after the stop. The comment that says timer pulses fade in while the ones "filled in at onAdded" appear at once has to name onActivate instead.

One point still needs a look: whether the old setCurrent also cancelled or reset an in-flight tween in a way color.set does not. The fade-in runs tweenTo right after, so it probably makes no difference. A test should check three things. Activating a Beam creates the initial pulses at full opacity. A timer-spawned pulse starts at alpha 0 and reaches 1 after about 0.1 s. setLength scales middlePart to the given length. Disposing any beam stops laser_loop.